The Settings screen has a "Display" section, but it gives no way to turn off the lyrics panel's automatic scrolling or its line highlighting. A user who wants to read lyrics at their own pace cannot stop them from moving or lighting up. Settings should offer "Auto scroll" and "Auto high light" switches. Each switch should take effect for the lyrics panel, be remembered in the "display" preferences, and confirm the change with a toast: "Switch auto scroll" or "Switch auto high light".

The Display section of the settings composable in xl3 currently lists Language, Theme and Playlists rows. The view model already holds autoScroll and autoHighLight values that the lyrics panel probably reads, but nothing in Settings lets the user flip them. I mean to add two switch rows at the top of Display, each built with UiHelpers.SettingsSwitchRow and checked from the current value of its view-model field. I want to reuse the existing pieces and not write fresh SharedPreferences code. SettingsToggleHandler, given a kind, seems to be what saves a toggle into the "display" file and updates the view model. ActionRunner, given a toast code, seems to be what shows the message. Kinds 0 and 1 and toast codes 4 and 5 need a check against those classes to be sure they map to AutoScroll and AutoHighLight and to the right texts. Both rows are the same except for their titles, values and those arguments, so a small lyricsSwitch helper keeps the two from drifting apart.

One edge case is a null LiveData value. Boolean.TRUE.equals treats null as off, so the switch still renders without crashing.

The test goes in LyricsPanelTest. It plays a track, opens Menu and then Settings, waits for "Auto scroll" to appear, and toggles each switch. After each toggle it waits for the toast text. It then checks that AutoScroll and AutoHighLight in "display" read false even when read with a default of true, and that the view model's autoScroll value is false. ScreenPrinter.toggleAfter must exist or be added for this to work.